Across the page beans, error and warning messages get their severity from bare integers: 3 for critical load failures, 1 for the page-timeout warning. Nobody reading these calls can tell what the number means. A changed or mistyped severity goes unnoticed. Every call site should state its severity by name, while the severities users actually see stay exactly as they are today.

In this bean the load-failure handling has two catch branches, one for BLException and one for Throwable. Both build a Message with severity 3, the key "Error_Message_Failed_Load_Page" and the refresh link from MessagesManager.getErrorRefreshLink() as the only argument. Other beans use the same pattern, and HostsTabPageBean also passes 1 for its timeout warning. The 3 means "critical" only by convention. I'll switch these to the named constants in pagecode.common.MessageConsts, MSG_TYPE_CRITICAL and MSG_TYPE_WARNING, and import that class wherever it's used. Putting constants on Message itself would also work, but a shared constants class keeps severity out of the Message type and gives every page bean one place to look.

The most important thing to check is that MSG_TYPE_CRITICAL really equals 3 and MSG_TYPE_WARNING equals 1. If either differs, the severity shown to users would silently change, and this is meant to be a pure readability change. The message keys, arguments and exception passing stay the same. Other page beans probably still pass literal severities and should get the same treatment. A test should pin down that a failed load here still records a critical message with "Error_Message_Failed_Load_Page" and the refresh-link argument under _msgHolderKey.